The working-times accessors, the paged day table among them, still take date keys as the old ticks type from the private Exceptions package. The rest of the codebase now uses the runtime date-time value type, so these classes have to follow. Otherwise the interface and its implementations no longer line up with their callers, and the project will not compile consistently.

PagedTicksTable implements WorkingTimesAccessor. Its key is a DateTicks. It turns that key into a day index by taking getDate() and dividing the tick count by 864000000000L, which is one day of 100 ns ticks. That day index then picks a page and a slot using OFFSET_BITS. The only problem is the parameter type. The interface is moving to DateTimeValue from the runtime package, so the class has to change its signatures to match.

The replacement type offers the same getDate() and getTicks() accessors. That lets me change only the import and the three signatures: setWorkingTimes, getWorkingTimes, and the private toDayIndex. The indexing arithmetic stays exactly as it is. ErrorHandlerTable, CalendarException and the timephased builder move to the new type together with this class. Other callers of the accessor probably need the same swap, and I still need to check them. A test should store a list for one date and read it back through any time on that same day, and it should check that two days falling on different pages do not collide.